Many activities, this manage-pockets step-two screen among them, set up their action bar and fragment transactions through short, unclear method names such as t, u, p, r and i. These are hard to read and to maintain. They should use the standard, readable support action bar and fragment manager calls instead.

In ManagePocketAddStep2Activity, onCreate sets the toolbar as the support action bar and then calls t(true) and u(false) on it. It builds the step-two fragment and installs it with fm.p().r(container, fragment).i(). From the arguments and the call order, these probably mean enabling the home-as-up arrow, hiding the title, and starting, replacing and committing a transaction. I read them that way because every sibling activity uses the same pattern to set up a back-enabled toolbar and load one fragment.

I am renaming each call to its readable meaning: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). I am not wrapping them in a shared helper. Keeping the plain framework calls fixes readability with the least churn. The surrounding logic, including the optional extras and the fragment construction, stays the same. The same rename applies across ForgotPinActivity, BranchesActivity, ImageCropperActivity and the other activities. A test should check that the up arrow shows, the title is hidden, and the fragment lands in manage_pockets_fragment_container.